When this animated frame view is taken off the screen while frames are playing, the animation just halts silently. Code that waits for the finished callback is never told, so it hangs or never moves to its next step. Frames started on a view that is not yet attached may also sit idle instead of advancing. The view should report that playback ended whenever it leaves the window mid-animation, and frame timing should not depend on attachment.

Today `BigGifShowView` schedules each frame with the view's own `postDelayed` and cancels with `removeCallbacks`. In `onDetachedFromWindow` it only removes `mNextFrame` and cancels `mScaleAnimator`. That leaves `mFrames` set and never calls `mFrameAnimListener`, so whoever waits for the stop notification is stuck. There is a second issue. Runnables posted on a View that has no attach info go into a pending queue, probably run only once the view is attached. So `startFrame` on an unattached view may not advance at all.

My fix is to drive frames from a `Handler` bound to the main looper and route every post and remove in `startFrame`, `showFrame` and `stop` through it, so scheduling no longer hinges on attachment. In `onDetachedFromWindow` I call `stop()` instead of just cancelling. That already removes the callback, clears `mFrames`, invalidates and notifies the listener, so I don't duplicate that logic. I guard it with `mFrames != null` so that detaching an idle view does not fire a spurious stop. The `mScaleAnimator` cancellation stays as it is.

One edge case still needs a look. If the listener restarts playback from its callback during detachment, the handler will keep posting frames for a view that is off screen. Callers of the listener should be checked for that. A test should pin down three things. Detaching while playing delivers exactly one stop notification and leaves no pending frame callback. Detaching while idle delivers none. Frames started before attachment still advance and finish.